When no user is logged in, including right after logout, `UserHelper.getUserNumber` returns an empty string. It should return null instead, so that "no user" cannot be mistaken for a real user number sent with requests. Callers and tests should then see the absence of a user directly.

Right now `getUserNumber` reads the stored `UserInfo` and turns a null user number into "". Its doc comment says "" is what comes back when logged out, and the test asserts `assertEquals("", ...)` both before login and after `logout`. The empty string is a fake value: a request that carries it looks like it has a user number when there isn't one. I'll return `readUserInfo(context).getUserNumber()` as it is, null included, and change the comment to say null.

A caller might append the number, compare it with equals, or treat "" as logged out. Any caller that does should be checked for a null crash or a silent change in behaviour. That is the risky part, so those call sites need a look. In this test, both checks become `assertNull`: the fresh state before login and the state after `logout`. That fixes the contract at both ends of the session.